The test for a failed load-more inlines its own "take the server offline" setup: saving the server property, pointing it at a closed port, waiting for the toast, then restoring it. Other tests will need the same offline simulation, so it should be shared and reusable rather than copied per test.

Right now aFailedLoadMoreKeepsTheRowsShown does everything by hand. It reads the tordeno.server system property and opens a ServerSocket on port 0 on the loopback address, closing it at once so the port is known to refuse connections. It points the property at that port, triggers autoLoadMore on the SmartRefreshLayout, and waits until the latest toast reads "获取活动失败，请稍后再试". A finally block puts the old property value back. That restore step is the part that is easy to get wrong when copied, because a test that forgets it leaves every later test talking to a dead port.

I am moving this into App as offline(Runnable action, Callable<Boolean> until). App already has waitUntil, so offline can reuse it. The action and the wait both run inside the try, which keeps the restore in finally the same as before. The test becomes one call, and its assertions on the row ids and on null_data_layout being GONE stay as they are. Behaviour should not change, so the existing assertions are enough to pin it down.